Sending files from the tablet to the PC ignores the daily transfer allowance. Nothing stops a send once the PC has reported that today's quota is full, or when the file would push the day's total past the limit, and the user is not told why. Separately, when the PC rejects an incoming file, the sending side does not seem to learn of it properly and may wait for an answer that never arrives. Sends over the allowance should be refused up front with the usual "quota exceeded" notice, and a PC rejection should end the sender's wait promptly.

Right now `FileTransferManager.init` only stores the context and grabs `FileTransferImpl`. There is no per-day bookkeeping of bytes sent, so a send never checks against the server's limit. `ApplicationConfig` already carries `isFileTransferExceedDate()`, which holds the PC's report that today is used up. `ConnectionStateManager.EVENT_FILE_TRANSFER_EXCEED` exists for telling the UI, but no check in this class consults either of them. The second problem is in `handleTransferResponse`. For type 0 it posts "ACCEPT" when accepted and an empty string when rejected. The sender probably waits on the "ACCEPT" text, so a rejection with "" likely never matches and the sender sits until a timeout.

I'll keep a `FileGlobal` on the manager and create it once in `init`, guarded by a null check so a second `init` doesn't reset the day's usage. Creating it starts today's count at 0 and fetches the limit from the server. I'll then add one gate, `canSendMoreFile(size)`, that callers ask before sending. It refuses when the PC-reported flag is set or when `FileGlobal` says these bytes would pass the quota. In either case it posts the exceed event with 0 and returns false. Otherwise it returns true, and the bytes count as used inside `FileGlobal`. I still need to confirm `FileGlobal.canSendMoreFile` really records the usage on success. The flag check comes first, so a full day is refused without touching the local count. Putting the event post in this one gate, rather than at each call site, keeps the UI notice consistent.

For the response I'll always send "ACCEPT" and carry the outcome in `accepted`. The sender's wait then wakes on a rejection too and reads false. Other response types are still dropped. The doc comment needs updating to match.

The send paths must call the new gate before starting a transfer, and that wiring still needs a look. A test should cover three cases. A file that fits is sent and counted. One that would cross the day's quota is refused and raises the exceed event. After the PC reports the quota full, even a small file is refused. A PC rejection should also return to the sender quickly rather than timing out.